The splash screen's view model no longer builds. Its collaborators now live under new packages (the auth repository under app.auth, the sync managers under app.match.sync, the update checker under app.repository), but the view model still imports them from the old auth, sync and repository packages. Its startup steps have become standalone helpers that take the view model and read its dependencies and flags directly. The hosting activity also needs two actions: start the pending in-app update, and open the installer once an APK has finished downloading. The splash flow should build and behave as before.

Today SplashViewModel imports AuthRepository from auth, AuthorizationManager, CollectionManager and MatchDataManager from sync, and UpdateRepositoryImpl from repository. Those packages no longer hold these types, so the file fails to resolve them. Every startup step is called as a bare suspend call with no receiver: SplashStateCollector(), AuthCheckCoroutine(), LoadDataCoroutine(savedCollection, isPremium), SyncCoroutine(isPremium), and others. That form only works while the steps live inside the view model and can see its private state. The steps now live outside it, so each has to be given the view model.

I repoint the imports to app.auth and app.match.sync. I bring in app.repository.AppUpdateChecker under the alias UpdateRepositoryImpl, so the one remaining use of that name still compiles. The step calls become constructions that take this@SplashViewModel. Most run through run(). The collectors and SplashRecoveryLauncher are invoked with the launching scope. A few steps are plain functions that take the view model: splashRepositoryInitAlt and splashRepositoryInit. setLoading and loadConfig are called directly. Some names also change. The update-accepted branch uses StartUpdateCoroutine. The retry reload uses splashRepositoryInit. The soft re-sync waits on the same AwaitStateTimeoutTask as the full startup instead of its own InitTimeoutCoroutine. I must also check GoogleSignInTask: it now expects photoUrl before idToken, and passing them in the old order would swap the two strings without any compile error.

The helpers read the constructor dependencies and the startupJob, started and paused fields, so those drop private. Wrapping every field in accessor methods is the tidier option, but the helpers touch many fields, and opening visibility is the smaller step. MatchDataManager and MatchesRepository are opening their fields the same way. I keep connectivityManager private because none of the extracted steps seem to need it, though I should confirm that. runFastStartup and runFullStartup also become public, probably because a helper such as AuthCheckCoroutine drives them.

run() on LoadDataCoroutine and SyncCoroutine does not return a narrow type here, so I cast to Boolean and Int at the call sites. If a helper ever returns something else, that cast throws inside runFastStartup's try. I still need to check how runFastStartup handles it. The timeout checks stay on null from the wait tasks, and the retry path still clears syncComplete before the second wait.

The activity needs entry points. startInAppUpdate launches StartUpdateCoroutine on viewModelScope. completeInstallUpdate reads state.value.updateState?.downloadedApkUri and returns early when it is null, so tapping install before a download finishes does nothing. When the URI is present, it hands off to apkDownloader.openApk. I also add emitEffect and sendEffect, which take an effect lambda and forward to StateViewModel.emit, so the helpers can publish effects. I need to check that this overload does not clash with the existing emitEffect(SplashEffect.LoadingStarted) call. Beyond this file, the Hilt component's imports move to app.match.sync, and the helpers themselves must accept the view model as their first argument.

Tests should cover four things. completeInstallUpdate must be a no-op without a downloaded URI and must call openApk with the exact URI when one is set. GoogleSignInSuccess must reach the sign-in task with idToken and photoUrl in their intended roles. The soft re-sync must still return early and start the late-write watcher when the wait yields null. A zero match count from the sync step must trigger the soft re-sync and not an error.